Across the activities, the `onCreate` Bundle parameter goes by several names: `savedInstanceState_`, `b`, `paramBundle`, `aBundle`. Helper parameters also have opaque names like `paramString1`. This makes the code harder to read and search. These parameters should use the conventional, descriptive Android names consistently, with no change in behaviour.

In `MeMoneyActivity_.onCreate` the Bundle is named `savedInstanceState_` with a trailing underscore. The method swaps in `viewInjector` via `OnViewChangedNotifier.replaceNotifier`, passes the bundle to `injectDependencies`, then to `super.onCreate`, and finally restores the previous notifier. Nothing is wrong functionally. The name simply differs from the standard `savedInstanceState` and from the other activities, which use `b`, `paramBundle` or `aBundle`. A pure rename inside the method body is enough. Parameter names are not part of the override signature, so callers and the superclass are unaffected.

The edge case is a local variable or field already named `savedInstanceState` in the method's scope, which would collide or shadow. None appears in this method, but it is worth a quick check in the other classes. The same rename spreads to the sibling activities' `onCreate` methods and to wrapper methods with `paramString`/`paramList` names. No behaviour test is needed beyond confirming that the code compiles and the injection order stays unchanged.